The clickable container helper that compose2.TopBarLambda's kind 0 restart lambda calls is meant to be Material3's floating action button. Today it draws a plain clickable surface with an optional outline. So the button has no FAB elevation, shadow or pressed/hover elevation changes, and it does not look or behave like a Material3 FAB. It should render a real FloatingActionButton, taking its elevation from the caller in place of a border, so that first composition and restarts show the same correct button.

Right now `SurfaceContainers.clickableContainer` wraps a Material3 `Surface` in `composer.call`. It passes onClick, modifier, shape, the packed `color` and `contentColor` longs converted through `Color(x.toULong())`, an optional `BorderStroke` and the optional interaction source. The restart lambda in `TopBarLambda` (kind 0) stores its arguments and casts them back when it re-invokes this helper. That means whatever the helper takes, the lambda has to store and cast to the same type. With a border in place of elevation, the result can never be a proper FAB. A bare `Surface` has no elevation that reacts to press, hover or focus, and none of the FAB's minimum sizing or content centering.

I could keep `Surface` and add a shadow elevation, but then I would be rebuilding FloatingActionButton's interaction-driven elevation by hand. It is simpler to call `FloatingActionButton` itself. Its background parameter is `containerColor` rather than `color`, and it takes a `FloatingActionButtonElevation`. The imports for `FloatingActionButton` and `FloatingActionButtonElevation` are already in this file, and `BorderStroke` and `Surface` will no longer be used here. Both the KDoc on the object and the KDoc on the function need rewording to describe FABs. The changed-flag ints stay as they are.

Alongside this, `TopBarLambda`'s kind 0 constructor has to take a `FloatingActionButtonElevation` in the `icon` slot, and its case 0 has to cast to that type. If the cast and the stored type disagree, the lambda fails with a ClassCastException on restart. Anything that builds a kind 0 `TopBarLambda` probably needs to pass an elevation now, and that still needs a look. Its class comment mentions a BorderSpec in `icon`, which may now be out of date. I also need to check that this Material3 version's `FloatingActionButton` accepts a null interaction source.

A test should check three things:
- Tapping the button calls onClick.
- The container and content colours match the packed longs.
- Re-running the restart lambda reproduces the same FAB, including its elevation.